The names of a few variables in the VCF export code no longer match what they hold. The map that groups exported vCards is keyed by account name, yet it is called as if it were keyed by contact name. The ContactRepository field is named as though it were an account manager. A local JSON object for notes uses an odd capitalisation. This misleads anyone reading or changing the export flow. The names should reflect what each thing actually is, with no change in behaviour: the same files, progress reports, cache entry and toast.

In VcfCreator, the background export sorts the contacts by name. It then builds a HashMap<String, ArrayList<VCard>> called cardsByName. For each ContactRecord it creates a VCard, fills in notes, addresses and a photo, and appends the card to the list stored under accountName. Later it walks the map's keySet and writes one file per key, named from accountName plus "_VCard.vcf", in the downloads folder. In showResult the same keySet supplies the backup file names, and the map's size goes into the toast. Every use of the map treats its key as an account, so "ByName" is simply wrong. That wrong name invites someone to think the grouping is per contact.

Likewise, accountManager is assigned ContactRepository.getInstance() and is only used to call getIdAccountMap(). Calling it an account manager suggests an Android AccountManager, which it is not. The field should carry the type's own meaning, so I'll name it contactRepository. For the map, cardsByAccount says exactly what it holds.

The third item sits in the notes handling. The code reads "complete_notes", then the "Notes" array, and takes its first object into a local called Notesobject. An uppercase-initial local with a lowercase second word breaks normal Java style, so notesObject is the obvious name. This local is confined to its block, so the rename cannot affect anything else.

The other way would be to change the data structure or add a wrapper type that groups cards by account. That does more than is needed and would touch the write loop and showResult logic. Pure renames keep the behaviour identical. Both fields are private, so every reference lives in this class. Each one has to be updated: the containsKey/put/get sequence in the loop, the keySet used for writing files, the Ezvcard.write call, and both uses in showResult. I'll leave the redundant put after cards.add alone. It is harmless and out of scope for a naming cleanup. logTag's misspelled value also stays as it is, since log output could in principle be filtered on it.

Edge cases are limited to missing a reference. Because the fields are private, any reference I miss would fail to compile rather than change behaviour silently. There may be reflection or serialization that relies on field names; that seems unlikely for an AsyncTask-style helper, but it is worth a quick search. String keys such as "complete_notes" and "Notes" must stay as they are. They are JSON field names, not identifiers.

For testing there is nothing new in behaviour to pin down, but a regression check is still useful. Export contacts spread across at least two accounts, one of them with notes. Confirm that one file appears per account with the expected name and that the note appears in its vCard. Confirm that the cache entry lists the same file names and that the toast reports the account count. Cancellation should still return null both at the 100-card checkpoints and between file writes.